The broadcast receiver that reports in-app update progress builds its install state from an unclearly named class in the Play Core install package instead of the library's public InstallState type. Callbacks and progress reporting should receive the public install state so they can rely on its documented accessors.

Today, when an install-state broadcast arrives, CallbackHandler reads several intent extras, including "total.bytes.to.download", "error.code" and "package.name". It passes them to `new zza(...)`, logs the result, and then hands it to a copy of the callback set. Consumers of that object read bare fields. InstallProgress is already moving to InstallState, using installStatus(), bytesDownloaded() and totalBytesToDownload(). Once it does, the object this receiver produces will no longer fit what its consumers expect.

I'll build the state through InstallState's static factory, InstallState.zza, rather than with a constructor. The argument order has to stay exactly as it is now: status, bytes downloaded, total bytes, error code, package name. Any swap would silently corrupt the progress values. I still need to check that each callback's handleEvent signature accepts InstallState. A test should send an intent with known extras and check every accessor on the resulting state. It should also check that InstallProgress gives 0.25 for 50 of 200 bytes, and 0 rather than NaN when the total is 0.